The song list adapter that plays tracks straight from their file path won't build or behave properly against the standard AndroidX RecyclerView, annotation and appcompat APIs. It extends and overrides members with unclear short names such as a_2, b, a and z, and builds its error dialog through an unclear builder type. The adapter should use the normal adapter, view holder, NonNull and AlertDialog APIs, like the folder, download and GIF adapters now being moved. There is also a usability problem: after a song tap is handled, later taps should play normally rather than keep showing "File Loading please wait....".

Right now MusicPlayAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.z. Its binding, creation and count methods are named b, b and a. Its parameters carry an @H annotation imported from d.b, and the failure dialog is built with n.a_2 and calls to a, c and c. None of these names say what they mean. The binding code is plain, though: it sets the song name and attaches PlayPushClickListener to the row. The click handler only acts when the shared MusicStorage loading flag allows it and otherwise shows the "please wait" toast. On success it sets MusicStorage.hasScanned and passes the path to AddMusicActivity.setSelectedMusicPath. On failure it shows a dialog saying "Enable to play this Mp3" with an "Ok" button wired to FinishOnClickListener.

The mapping to real APIs follows from what each member does. The method that binds a Song to a holder is onBindViewHolder. The one that inflates musiclist_layout and builds a PlayViewHolder is onCreateViewHolder. The one that returns musicList.size() is getItemCount. The holder base class is RecyclerView.ViewHolder, and @H becomes androidx.annotation.NonNull. The dialog chain becomes AlertDialog.Builder with setMessage, setPositiveButton and show, because the first call takes the message text, the next takes a label and a listener, and the last one displays the dialog. I'm keeping the message, the button label and FinishOnClickListener as they are.

The flag is the real behavior fix. Nothing in this handler's branches puts MusicStorage.isLoading back to false once a tap is handled. FolderAdapter's comment says another listener is the shown place that clears it, and that comment is being reworded at the same time. So once one tap is taken here, later taps can probably get stuck on the toast. I'll clear the flag right after the play-or-dialog branch, inside the path that was allowed to run, so it is cleared on both success and failure. The alternative is clearing it only when the dialog closes. That would leave the success path locked, and the dialog doesn't block anyway. I'm not moving where the flag gets set, and whatever cleared it elsewhere still needs a look so it isn't relied on in a conflicting way.

The sibling adapters need the same treatment: FolderAdapter, MusicDownloadAdapter with its ad types, and GifAdapter, where d() becomes notifyDataSetChanged. The other files in the build also need checking. A test should show four things. After one successful play, a second tap plays the new path instead of showing the toast. A file that cannot play shows the dialog and still leaves the flag false. getItemCount matches the list size. And each row's name text matches its Song.